The chat message row and its status indicator still depend on several older packages for the current-user local, the resend action, the spacer, the click modifier, the avatar image and the current-context lookup. We want this file to use only the app's shared equivalents of these pieces. That gives chat messages the same avatar, spacing, loading indicator and tap behaviour as the rest of the app, and lets the older packages be retired. Nothing the user sees should change: the layout, the resend and failure handling, and opening a profile from an avatar all stay as they are.

`MessageRow` reads two composition locals: `LocalResendAction` for the retry callback and `LocalMessageUser` for the user whose avatar it draws. It uses the same check to pick a side. When the check holds, the content and status come first, then an 8.dp spacer, then the avatar. Otherwise the avatar leads. The avatar is a `UrlImage` of 40.dp with a `clickAction` that calls `openPersonalPage(user)`. `MessageStatusIndicator` shows a `LoadingIndicator(20.dp)` while a message is SENDING and a tappable failure image when it has FAILED. `openPersonalPage` builds a user_profile route from `AppContextHolder.currentContext`, falling back to `o0_2.i`.

Apart from `LoadingIndicator`, which already comes from app.ui.components, every one of these comes from an older package: appcontext, conversation, uikit and widget. To use the app's shared pieces, each dependency needs its app-level counterpart. The current user becomes `app.user.locals.LocalUserInfo`. The resend action becomes `ChatMessageDefaults.nullActionState`. The spacer and click modifier become `app.blur.fixedSpacer` and `throttledClickDefault`. The avatar becomes `app.ui.components.AvatarView`. The current context becomes `ActivityTracker.currentActivity`.

I import the replacements under the old local names (`LocalMessageUser`, `HorizontalSpacer`, `clickAction`) instead of renaming every call site. The composable bodies stay readable and the change stays narrow. The other option is to spell out the new names everywhere, but that would touch many more lines for no change in behaviour.

The signatures differ in a few places, and I have to respect them. `AvatarView` takes its size as a plain number, so 40.dp becomes 40. The shared `LoadingIndicator` takes a Float, so 20.dp becomes 20f. I should confirm both still mean dp inside those components; otherwise the avatar and spinner would change size and the 20.dp alignment promised in the comment would break. Swapping to `throttledClickDefault` probably adds tap throttling on the avatar, which is harmless for opening a profile. `currentActivity` may be null, and the existing `o0_2.i` fallback still covers that. A null user still produces an empty avatar URL and a call to `openPersonalPage(null)`. I expect the body of that function to guard against null, but I should check that before relying on it. I also need to verify that `nullActionState` provides the same nullable retry callback the indicator expects. The indicator shows nothing but the spacer when retry is null, so a wrong default would quietly hide the spinner and the failure icon.

Tests should pin down the following. Row order flips correctly between the two sides. SENDING shows the loading indicator and FAILED shows the tappable icon that calls retry. With no resend action provided, only the spacer appears. Tapping an avatar produces a user_profile route carrying referer "message", the uid and the user, both with and without a tracked activity.